SecurityFragment still extends the MVP fragment base with a type parameter. Other fragments are moving to a single non-generic fragment base. This screen should use that shared base too, so that all fragments follow one consistent pattern and the old generic base can eventually go away.

SecurityFragment currently extends BaseMvpFragment<BasePresenter<BaseView>>. Elsewhere the generic parameter varies widely, or is missing altogether: some fragments pass a binding type, some a view type, some a view and a presenter. So the type argument does little, and the fragments are being unified on a plain BaseFragment() with no type arguments. To match, I change this fragment's superclass to BaseFragment and swap the BaseMvpFragment import for BaseFragment.

In the sibling fragments, the getBaseContent, getProgressBar and getBasePresenter overrides also become overridden properties (baseContent, progressBar, basePresenter). I still need to check whether SecurityFragment overrides any of these further down. If it does, they need the same conversion, or compilation fails. I should also check whether the BasePresenter and BaseView imports are still used once the type argument is gone. The analyticsScreenName string must stay exactly as it is, because its comment warns that renaming it splits the analytics reports. A smoke test should confirm that the screen inflates, shows its progress bar and content correctly, and still reports the same screen name.